The plate (sector) detail screen has no "成分股" tab for a plate's member stocks, so users cannot see which stocks belong to a sector such as banking. The screen should offer that tab and list the member stocks, for example 招商银行 and 浦发银行.

In StockFundTabTest, the plate connect page test already checks the 北向净额 figures and the fund_chart_TimesChart drawing, then takes the "plate_connect_page" screenshot. The plate screen has no way to show a plate's constituents, so the test never covers it. I am adding the tab on the plate detail screen, wiring it to the member-stock data and rendering the names in a list. These other files still need a closer look, such as how the tabs are registered and which data source supplies the members. I want the tab to reuse the existing tab mechanism rather than open a separate screen, so StockDetailScreenTest.tapTab can reach it the same way as the other tabs.

The test should tap "成分股" on the same screen after the connect assertions, assert that both 招商银行 and 浦发银行 appear via StockDetailScreenTest.shows, and take a "plate_members" screenshot. Checking two names, not one, makes sure a list is shown and not just a single header row. The fixture data for this plate must include those two banks, which is probably a change in the test data.